The HTTP transfer code has three faults. When the user stops a download that writes to a file with a ".part" file, the partial data is renamed to the final name as if it were finished. A resume cannot pick it up, and a truncated file looks complete. When an upload's server answer has no declared length, as with a chunked reply, the caller gets an empty string instead of the answer. And if a transfer fails partway, the local file it was writing or reading can stay open. Stopped downloads should keep their ".part", unknown-length answers should be read in full, and files should always be released.

In the download path, `fout` is declared inside the inner try block. It is only flushed and closed on the normal path, right before the `.part` rename. If anything throws between opening and that close, the finally block cannot reach the stream and it leaks. The rename itself depends only on `this.settings.usePartFile`, so a stop from the monitor still turns the partial `.part` into the target file named by `nom`. Probably that is because the read loop simply ends and execution falls through to the rename. The upload path has the same leak with `fis`: it is opened for the multipart body, never closed, and scoped too narrowly for the finally block.

The fix for the leaks is to hoist both declarations to method level, initialised to null, and close them quietly in the existing finally blocks next to the disconnect. Closing `fout` a second time after a normal close is harmless. I prefer this to wrapping each stream in its own try-with-resources, because the download stream is conditional on `afile>0` and on the part-file setting, and the method is already built around one outer try/finally. For the stop case, I make the rename also require `response_ok`. That way a stopped or failed transfer leaves only the `.part` on disk, ready for a resume, and no finished file appears.

For the upload answer, the loop runs while `bytesReaded < responseContentLength`. With an unknown length of -1 it never runs, and the later `responseContentLength>0` check then leaves `response` empty. I let the loop also continue when the length is negative, stopping on end of stream (`bytesRead` below zero) or when `response_ok` turns false. I change the later check to `!=0`, so a real zero-length answer still gives an empty string but an unknown length uses whatever was read. The existing `bytesRead >= 0` guard keeps the open-ended loop bounded by the stream. I should still check that the server-side limit on the upload response has no other consumer expecting a positive length.

Tests should pin down two things. First, an upload against a handler that replies chunked (sending headers with length 0 on the test server) returns the body "stored". Second, a download to a file that is stopped by the monitor returns "COMERROR={M8}" and leaves the ".part" in place while the target file does not exist. The existing stop test for in-memory downloads should keep returning the M8 code.